The shared click listener used by the how-to-use, country list and router admin screens is a class called b_2 in package g. The name says nothing about its job, so readers can't tell what the listener does. It should get a descriptive name and package so these screens are easier to read.

Today HowToUseActivity hooks its back button layout to new b_2(3, this). It is one class that switches on a mode. Mode 2 empties the country search box, mode 3 moves the pager to the next page or leaves on the last one, and mode 4 reloads the router admin page. CountryListActivity uses mode 2 on its clear button and RouterAdminActivity uses mode 4 on its reload button. The class sits in package g next to m_2, and its name hides all of this. I'll rename it to ScreenButtonClickListener and move it into app.wifi.ui. This is a rename only: the mode integers, owner field and constructor order stay as they are.

Splitting it into three listeners would be cleaner, but that changes behaviour and is a separate job. m_2 stays as it is for now. Every file that imports g.b_2 needs its import and constructor call updated. I'll search for other references to b_2 too, in case more files use it than these three. A compile is the main check. A quick manual tap of each button should confirm that modes 2, 3 and 4 still reach the right owner.